The offer's "applicant" is meant to be the platform user who handles the offer, and {offercontact} in letter templates is the contact person named in the letter. The offer-letter tests and examples still model the applicant as a recruitment-candidate record and use {offercontact} as the greeting ("Dear …"). That misrepresents what the placeholder means and may stop matching how the offer resolves the applicant. The letter-attachment tests should reflect the real model and still prove the generated PDF shows the right contact name, position and validity date.

Right now the attachment test's fixture offer gets its applicant from a "tspr_applicant" record named "Li Lei" with a phone number. The letter-PDF test renders a template that opens with "Dear {offercontact}" and asserts the extracted text contains "Dear Li Lei, Engineer 岗位, valid until" plus the computed date. That reads {offercontact} as the candidate being greeted. The intended meaning is the offer's contact person, taken from the applicant user. The example program in this set of changes already says this, with "联系人：{offercontact}，{offercontactphone}".

I'll point the fixture at a "bos_user" record and keep the same name and phone. That way the placeholder substitution still yields "Li Lei" through the applicant reference, probably via applicant.name, though I still need to check how the generator reads it. I'll change the template wording from "Dear" to "Contact" and update the assertion to match. I'm keeping the rest of the template the same: the SimSun font, the {peposition} and {validtime} placeholders and the validity date from the 7-day config. That way the test still checks font handling, Chinese text and the date. Only the contact semantics change.

The sibling delete/submit tests and the example need the same fixture swap, and I'm adjusting those alongside. The test should pin three things. First, "录用通知书" still shows up in the PDF. Second, {offercontact} resolves to the bos_user's name. Third, {peposition} and {validtime} expand correctly. The zip and guide upload that come later in the test are not affected by any of this.